Tests that need a server world currently call Host.start() and then construct a bare MinecraftServer on their own. This leaves each test assembling the server outside the test host, and some tests skip Host.start() entirely. Getting a server should go through the started host, so every server-backed test runs in a consistently set-up environment.

Today this bottle test calls Host.start() as a statement and then builds its overworld with new MinecraftServer().m_129783_(). The host and the server are not tied together. Nothing guarantees the server belongs to the started host, and other tests such as RitualPotionTest, CatMorningGiftTest and MorphTradeTest construct the server without calling Host.start() at all. I want the started host to hand out the server, so the host's setup always comes first and the server comes from one place. I'll chain it as Host.start().startServer().m_129783_(), which also drops the MinecraftServer import here.

The same rewrite applies wherever a test creates new MinecraftServer(). Where a test keeps the server itself, as in MobDifficultyCapabilityTest, it takes the return of startServer() directly. startServer() needs adding on whatever Host.start() returns, and that probably needs a look. The cow and player assertions in this test shouldn't change. Passing means the test still unlocks the cow morph, with no hidden dependence on setup order.